Hint blocks in the diagram source are scanned twice with the same regex: once to collect each hint's name and body, and again to blank them out. Collect and strip them in a single pass so the content is read once and the two steps cannot drift apart.

Right now the code compiles one pattern matching `hint <name> ... end hint`. It runs one matcher over `content` only to fill `mHintMap` with group 1 as the key and group 2 as the body. It then builds a second matcher over the same `content` to replace each match with just its newline characters, using `appendReplacement` into a `StringBuffer`. Both loops find exactly the same matches, so the first pass is redundant work and a second place that has to stay in sync with the first.

I will drop the first loop and put the `mHintMap.put(m.group(1), m.group(2))` call inside the replacement loop, before `appendReplacement`. The groups are read from the current match, so nothing is lost. Because matches come in the same order, "last one wins" for duplicate names still holds. A test should cover two hints with the same name, checking that the later body is kept. It should also check that line breaks are preserved so the lines after a hint keep their numbers.